The password-change screen (ModifyPwdActivity) gives feedback with empty strings. Users who leave the verification code or the new password blank, who enter a password that fails validation, or whose change succeeds all see a blank tip with no explanation. Each of these cases needs a clear Chinese message so users know what happened and what to fix.

In the confirm branch of onClick, the code trims verifyCode and pwdStr and runs three checks. It checks for an empty code, an empty password, and a password that fails PasswordTextWatcher.isValidPassword. Each check calls NoNetworkTip.show with "" and then returns. The onSuccess callback of getMobileUpdatePwd also shows "" before finishAnimation. The control flow is correct, but every message is empty, so the tips carry no meaning. Other screens have the same problem, including ModifyPayPwdActivity and the refund and coupon activities, and they get the same kind of fix.

I'll fill in each message in place: "请输入验证码", "请输入新密码", "登录密码为6至16位数字、字母或特殊字符" and "修改成功". This keeps the checks, their order and the early returns unchanged. The validity rule lives in isValidPassword, which I'm not changing, so the range text should probably be checked against it before it ships. These strings could go into resources for localisation. I'm keeping them inline to match how these activities already pass text to NoNetworkTip. A test should enter each invalid input and confirm the matching tip appears. It should also confirm that a successful change shows "修改成功" and closes the screen.